The add-RFID dialog does not line up with the shared charging classes it depends on. It declares its view model with an outdated type. It hands the view model and the click handlers to the wrong layout variables, so the layout gets the handlers where it expects the view model and the reverse. The camera-permission rationale prompt is queued through a member that no longer holds the prompt queue.

The dialog should build against the current view model. Its layout should receive the right objects. Denying the camera should still show the bottom-aligned prompt with its settings action.

Today the fragment gets a FilterViewModel through viewModels with AddRfidViewModelFactoryProvider. It assigns that view model to binding.rfidViewModel and an AddRfidClickHandlers instance to binding.viewModel. The names read backwards, and they probably no longer match the types the generated AddRfidBinding declares for those variables. showCameraPermissionRationale queues its prompt through viewModel.progress.visible. That is probably not where the queue lives on the current view model type.

I keep the factory provider and the viewModels delegate. I only move the declared type to the view model class the factory now produces. I still need to check that AddRfidViewModelFactoryProvider really creates that class, or the delegate fails at runtime rather than at compile time. I swap the two binding assignments rather than renaming the layout variables. RfidListFragment is going through the same realignment of its listener and viewModel variables, so the layouts are probably the source of truth. The AddRfidBinding layout still needs a look to confirm which type each variable takes. For the rationale, I queue on the progress member that carries the popup position. The prompt is meant to be bottom-aligned, and the arguments stay the same: the two translated strings, the null, and the actions.

Nothing else in the fragment changes. The AllCaps filter on submitButton's editText and its null check stay as they are. A test should pin down three things. The layout's view model variable receives the fragment's view model, and the click-handler variable receives AddRfidClickHandlers. Denying the camera permission queues exactly one prompt carrying the settings action. Typed RFID text still comes out uppercased.